Account state is reached through several different manager classes, and they live in unrelated packages. The trade welcome page's account check therefore may not agree with the rest of the app. The trade-tab welcome page should decide between "switch account" and "show the login disclaimer" using the same shared session account manager and the same notion of having a real account that other screens use. That keeps its behaviour consistent.

Right now WelcomOpenAccountFragment imports TradeAccountManager from watt.app.android.n and calls hasTradeAccount() in its click handler. If that returns true it opens SwitchAccountActivity. Otherwise it opens DisclaimerActivity with STATEMENT.SMALL_BROKER_TO_LOGIN. Other screens are moving onto app.session.TradeAccountManager. ChartLandActivity, for example, now gates buy/sell on hasRealAccount() from that class. Leaving this fragment on the old manager would keep two sources of truth for "does the user have an account".

The plan is to switch the import to app.session.TradeAccountManager and call hasRealAccount(). I'm not keeping a hasTradeAccount() wrapper on the new class. A wrapper would just preserve the old name and blur what is actually checked. I still need to confirm that hasRealAccount() agrees with the old check for demo-only users. If it excludes demo accounts, those users now see the disclaimer instead of the account switcher. A test should pin both branches: with a real account the click opens SwitchAccountActivity, and with none it opens the SMALL_BROKER_TO_LOGIN disclaimer. Any remaining users of the old package still need a look.